The payment history request builds its `sevakendraId` by casting the first sevakendra from the database to a class in the satsang attendance screen's data-holder package. This ties payment history to that screen's package. It should read the id straight from what the database adapter returns.

Right now `PaymentHistoryController` takes `dbAdapter.getSevakendras().get(0)` and casts it to the `Sevakendra` type from the attendance activity's datahoolder package before calling `getSevakendraId()`. The only reason that import exists is the cast. I need to confirm what element type `getSevakendras()` declares. Since nothing else in the project changes, the list is probably already typed with something that exposes `getSevakendraId()`. If so, the cast is redundant. Or it points at a different class than the adapter actually stores, which could fail at runtime. Either way, calling the getter on the element directly and dropping the import removes the dependency on the attendance package.

The rest of the request is untouched: the same URL, the same JSON key, and the same try/catch around `JSONException`. One edge case stays as it is. If there are no sevakendras stored, `get(0)` still throws. A test should check that the posted JSON carries the id of the first stored sevakendra.